Several composable content lambdas cast a value to Composer even though it is already a Composer. They take `obj`, cast it once into a `Composer composer2`, and then cast `composer2` to Composer again before checking `getSkipping()` and calling `skipCurrentGroup()`. The second cast does nothing, adds noise, and hides the real skip logic. The same redundant cast pattern appears in other composable helpers across the codebase. I want these casts gone so the skip paths read plainly, with behaviour exactly as it is today.

In ComposableContentLambda each branch of `invoke` casts `obj` to Composer once, then tests the low two bits of the changed flags against exactly 2. When that test passes it casts `composer2` to Composer a second time, into `composer`, `composer3`, `composer4` and so on, before asking `getSkipping()` and calling `skipCurrentGroup()`. The composer6 branch does the same thing inside the `&&` condition of its assignment. `composer2` is already declared as Composer, so every one of these casts is an identity cast. It adds no check, and it makes it look as though a wider type is being narrowed when nothing is.

I keep the fix small: drop the redundant cast and leave every local, condition and branch exactly as it is. I could inline the locals or fold the nested ifs into one `&&` test, as the composer6 branch already does. That would change the shape of code whose comments describe the current structure, though, and my goal is only to remove the noise. The short-circuit behaviour in the composer6 branch stays the same: the assignment still happens only after the flags test passes, so with flags such as 3 the else branch runs as before. The first cast from `obj` has to stay, because `obj` is an Object.

The same cleanup belongs in the related files, such as ModuleActionLambda, SlotComposables and BasicTextFieldContentLambda. Calls through `((ComposerImpl) composer)` are a real narrowing cast and must stay. In the other file I also plan to drop the `(Certificate[])` casts on `Arrays.copyOf`, since `Arrays.copyOf` on a `Certificate[]` already returns that type. A test should pin down that, for flags 2, skipping happens only when `getSkipping()` is true, and that flags such as 3, 6 and 7 behave as before. This change should alter no behaviour, only the source's redundant casts.